When a USB radio device is handled, case 16 in RadioTask treats its receiver as a RadioDeviceController and reaches the bridge through qsoController and the session through activityLauncher. The receiver for this task is an AudioLevelReader, so those casts are wrong. The task should use the real receiver and run the switch command on the controller's session.

Right now case 16 casts `this.receiver` straight to RadioDeviceController. It takes the MainActivityBridge from `controller.qsoController` and casts `controller.activityLauncher` to RadioSession to run the `SwitchedCallback(9, controller, device)` command. The object queued for this task code is an AudioLevelReader, which holds `deviceController` and `bridge` fields. Reading it as a controller picks up the wrong fields and will probably fail at the cast. I will cast the receiver to AudioLevelReader and then take the controller from `reader.deviceController` and the bridge from `reader.bridge`.

I am adding `currentSession()` on RadioDeviceController instead of copying the raw `(RadioSession) activityLauncher` cast into the task. That keeps knowledge of where the session lives inside the controller. The posting of `TaskRunnable5(21, bridge)` through the activity dispatcher and the catch block stay the same. RuntimeServiceHub also moves from `AppLogger.host` to `AppLogger.bridge`. I should check every other site that queues code 16 and confirm each one passes an AudioLevelReader. A test should run code 16 with an AudioLevelReader receiver. It should check that the switch command reaches the controller's session and that task 21 is posted with the reader's bridge.